The returning-user panel has two problems. When the home game list loads but the action info has no game id, everything after the game lookup is skipped instead of just the lookup. And tapping through to the voice room list leaves the panel open on top of the list. Both should work.

In the `onGameInfoLoaded` callback for `GameInfoSource.HOME`, the whole block is wrapped in a check that `actionInfo?.game_id` is non-empty. Inside, `gameInfo` is fetched from `GameInfoService2` only if it is still null. So a missing game id skips both the lookup and whatever logic follows it in that block. Only the lookup needs the id. I'll keep the block's structure with a `run` scope so the code after it stays unchanged, and move the id check into the lookup condition next to `gameInfo == null`. The code after the lookup must then cope with `gameInfo` still being null. That probably already holds, since it ran before when the lookup found nothing, but I still need to check it.

In the room-list branch, the deep link `hago://voiceRoom/list` is parsed through `ResultCodeService`, but the panel is never dismissed. I'll call `closeReturnUserPanel()` right after parsing. I still need to check how the `EnterParam` branch closes the panel, so both exits behave the same. A test should cover two cases. With an empty game id, the post-lookup logic still runs. After the room-list navigation, the panel is closed.